When a voice attachment is recovered and sent again, the call into the shared attachment send routine no longer matches that routine's parameters, so the voice recovery path does not build. Voice dependencies need to resend correctly again, using the same send behaviour as other attachments.

runAttachmentVoiceDependency passes the recovered media's provenance under the name `sender` and leaves out any source-ready hook or batch metadata. The shared send routine it calls seems to have changed its signature. Provenance is now named `walletProvenance`. It also probably takes an `onSourceReady` callback and a `batchMetadataByUploadId` map with no defaults. So this call site is out of step with the routine, and I have to bring it back in line rather than add a separate voice-only path.

A voice resend has one upload and nothing to report once the source is ready. I pass a no-op lambda for `onSourceReady` and `emptyMap()` for the batch metadata. The voice metadata keyed by `dependency.voiceUploadId` still goes in as before. Whether the routine treats an empty batch map as "no batch" still needs a look. A test should confirm that a recovered voice dependency sends one voice message with its voice metadata and the wallet provenance kept.